GameTopicMoreFragment is moving onto BaseListFragment2. Its list error consumer still forwards errors through a per-fragment static named handleTopicErrorStatic. The wanted outcome is that API errors from the topic list keep reaching the fragment once the new base class is in place. The way it is forwarded should match how the review screen's consumer does it.

NewsListErrorConsumer keeps a final reference to one GameTopicMoreFragment and, in onError, passes that fragment and the ApiException to GameTopicMoreFragment.handleTopicErrorStatic. Since the fragment is switching from BaseListFragment to BaseListFragment2, that per-class static probably goes away or moves. The consumer has to call whatever the fragment now exposes. FeedListErrorConsumer is being pointed at GameReviewFragment.handleErrorAlias, so I'm using the same name here. That gives both consumers one shared pattern instead of a handful of differently named statics. The consumer's shape stays as it is: one fragment field, the same onError signature, the same ResultCallback contract. Only the target and the class doc comment change.

I still need to confirm that GameTopicMoreFragment actually offers handleErrorAlias with a (fragment, ApiException) signature. It may come through BaseListFragment2 or be declared on the fragment. I also need to check that it does the same error handling the old static did. A test should check that onError hands the exact fragment instance and error to the new handler.